Rotating the device (or any configuration change) while the date-order bottom sheet is open breaks it. When the system recreates the sheet, it has no context or listener, so it either fails to build its list or can't deliver the chosen order. The sheet is used from the catalogue and collection screens. After a rotation with the sheet open, it should still show "Newest to oldest" / "Oldest to newest", and tapping one should re-sort the screen that opened it, then close the sheet.

Right now FilterDateModalSheetFragment takes a non-null Context and MenuBottomItemClickListener in its primary constructor. newInstance stores only the layout resource in the arguments bundle. When the framework restores the fragment after a rotation, it calls a no-arg constructor, and no such constructor exists. Even if it did, the restored sheet would have no mContext for MenuBottomItemsAdapter and no mClickListener to forward the picked action to. So a recreated sheet can't work as written.

The fix is to give both constructor parameters null defaults. Kotlin then generates the no-arg constructor the system needs. The live objects still have to be found again after restore. For the context I fall back to requireContext(), since the fragment has its own once attached. For the listener I need something the fragment manager persists. The callers are fragments, so newInstance can record the clickListener as the target fragment when it is one (a safe cast, so a non-fragment listener just sets null). onSelectItem then uses mClickListener if present, otherwise the target fragment cast to MenuBottomItemClickListener. After that it dismisses the sheet, as it does today. setTargetFragment is deprecated, but it survives recreation without adding a result-API round trip, and the existing interface stays unchanged. I'll have to confirm both callers pass a Fragment. A listener that is not a fragment would quietly get nothing after a rotation.

Tests should open the sheet and recreate the host before choosing anything. They should check that the items still read "Newest to oldest\nOldest to newest". Tapping one should then re-sort the underlying list, and the check must look the view up again, because the old view is gone. That covers both the catalogue and collection screens.